The quiz screens do not build cleanly. Some activities import a preferences helper from one package and others import one with the same name from a different package, and the action bar setup calls a method whose name (`d`) is unclear. The check-quiz screen is affected like the rest. All of these screens should read and write the saved quiz position and coin balance through one preferences store. The action bar should hide the up arrow on quiz screens and show it in settings, so the app compiles and progress and coins carry across the screens.

Right now this activity keeps a `PreferencesHelper` from `util.prefs`, while QuizActivity and SettingsActivity import one from `data.prefs`. Each of them reads or writes its own keys: the `CheckQuizID` start position here, and the coin and user-name keys in the others. Having two helpers with the same name is fragile. The action bar call `getSupportActionBar().d(false)` has an unclear name and doesn't say what it configures. The intent is plainly to turn off the home/up affordance on a quiz screen.

I'll point every activity at a single store, `SecurePreferences` from the library, instead of settling on one of the two local helpers. It exposes the same `getInt`, `edit()`, `Editor.putInt`, `apply` and `commit` shape, so call sites keep their logic and only the type changes. In this file that covers the field, the constructor call in `onCreate`, and the three editor sites: advancing past the loaded batch by `questionIndex`, the ad button adding 10, and the coin button adding 100. I keep `commit` and `apply` exactly where they are now. I'll replace `d(false)` with `setDisplayHomeAsUpEnabled(false)`, and use `true` in settings. Settings also needs its sign-out call spelled out with `DEFAULT_GAMES_SIGN_IN` and `signOut()`. ChapterWiseQuizActivity has a stats field referenced as `questionCount`, which I'll change to `questionsShown`. I still need to confirm that name on the stats model.

There are edge cases. Here the constructor stays inside the try/catch, so a failure is only logged and leaves `prefs` null. The existing comment notes that `reloadQuestions` then reads it, and I'm not changing that behaviour in this pass. Values saved by the old helper probably won't appear in the new store, so existing users may restart at position 0 with 0 coins. I need to check whether a migration is expected. The library dependency also has to be added to the build.

A test should pin down a few things. The stored `CheckQuizID` should grow by `questionIndex` at the end of a batch, by 10 from the ad button, and by 100 from the coin button. A coin balance written in one activity should be read back in another. The up arrow should stay hidden on the quiz screens.